Activities opened by the test helper's launch method are created, started and resumed, but nothing ever tears them down. Their timers, such as the reader's 30-second auto-save, keep running into later tests. Each test should end with its screens closed, as they would be on a device.

Right now launch() calls Robolectric.buildActivity(type, intent).setup().get() and throws away the controller. Afterwards nothing can drive the activity through pause, stop and destroy. Any handler or timer the activity set up in its lifecycle stays live. The reader's 30 s auto-save is the case named in the comment, and it can fire during whatever test runs next. I want to keep each controller in a static list and add a closeAll() that calls pause().stop().destroy() on each one, then clears the list. Keeping the controller is better than keeping the Activity, because the controller is what advances the lifecycle properly.

There is an edge case: a test may already have finished or destroyed one of its activities. In that case the lifecycle calls probably throw, so I catch RuntimeException for each controller and carry on with the rest. Every test class that uses launch(), including OnlineBookReadTest, BuyTest, ShelfTest, ReaderMenuTest, ReaderSettingsTest and LocalBookReadTest, needs an @After that calls closeAll(). A check worth having is that after closeAll() the launched activity is destroyed and no delayed save runs afterward.